The GraphQL date scalar adapter encodes outgoing dates differently from how the app parses incoming ones, and the output can vary with the device locale. Outgoing dates should use the same ISO-8601 format the app already relies on, whatever the phone's language.

Today `encode` builds the string with `String.format("%tFT%<tT", value)`. That gives only date plus `HH:mm:ss`, and it goes through the default locale. On some device locales the formatter may produce non-ASCII digits, which a server would reject. It also ignores the shared date format that `parseDateFromApi` presumably reads, so a date we send may not have the shape of the dates we receive. I'd rather format with `SimpleDateFormat` using the project's shared `ISO_IS8601DT` pattern (the name's spelling is unclear, but it is the util's constant) and `Locale.ROOT`, so digits and symbols never depend on the user's settings. I'm creating a new formatter per call instead of caching one, because `SimpleDateFormat` isn't thread-safe and the adapter may run on any Apollo thread.

The driver app has its own copy of `ApolloDateAdapter` with the same `encode`, so it needs the same fix. `decode` stays as is. A test should set a non-Latin default locale and check that `encode` still produces ASCII ISO output. It should also check that `parseDateFromApi` turns the encoded string back into the same instant, as far as the pattern's precision allows.